The UI job tests click items in the main screen's side drawer (the enterprise switch, the enterprise status row, the wallet, settings and so on) without opening the drawer first. Some tap the person icon to open it, and others skip that step entirely. The tests should open the drawer the way a user does before touching anything inside it, so they exercise real visible views and don't pass or fail by accident.

Today the enterprise tests reach into MainActivity with findViewById and click tv_qiehuan or ll_qiye_status straight away, and the drawer is never opened. Some checks wait until the drawer's text has loaded, such as tv_qiye_status reading "新的邀请!" or drawerInvite being non-null, but that only shows the data arrived, not that the drawer is on screen. Elsewhere tests open it by clicking iv_person, which ties them to one button and says nothing about whether the drawer really ended up open. The other suites are moving to a shared openDrawer(main) helper, which returns the activity, so I use the same call here for consistency.

In this file I put openDrawer(main) right before each click on a drawer item. That covers the enterprise(main) helper, the apply flow, the invitation flow, and the test that switches to the car in use. I keep it after the existing waitFor calls, because those wait on data, not on the drawer being visible. The tests should still pin down the same outcomes as before: which screen opens, and what BigCustomerRentcarFragment shows, such as the plate "豫A·Q0801". The one added requirement is that each click now happens on a drawer that is open.